The Lactate Scout scan hard-codes a bare 3 as the number of distinct devices it collects before it stops, all packed onto one long line. The cap should come from the single shared device limit so it cannot drift from it, and the chain should read clearly.

Right now `LactateScoutScan.invoke` collects from `LactateScoutScanning.scouts()`. It drops any advertisement whose `id` already appears in `found` and uses `take(3)` so it stops after three distinct devices. Until then it stays suspended unless the flow ends. The literal 3 is a magic number. If the device cap changes anywhere else, this scan would quietly keep its own limit. I want the cap to come from `MAX_DEVICES` instead. I still need to confirm that this constant is reachable from this class and that its value is 3.

The behaviour stays the same: the filter is still applied before `take`, so repeated advertisements don't count toward the limit. The only other change is splitting the call chain across lines for readability. The comment still says "third" and "three", which holds only while the constant is 3, so I'll make sure they match. A test should feed duplicate and distinct devices and check that collection ends after exactly the limit's number of distinct ids, with no duplicates in `found`.